The Robolectric tests each pull their shared helpers (start, click, next, waitFor, waitForToast) from whichever area's runner class they borrowed first. Park tests use ParkRun and land tests use LandRun. There should be one common home for these helpers so the test suites stop depending on each other's support classes.

Right now ParkRun in the coopera package holds a general toolkit next to its park-specific pieces. The toolkit is start (build and set up an activity), click (idle the looper 1100 ms so BaseActivity accepts the next click), waitFor (idle and poll up to 300 times with 50 ms sleeps, then fail naming the last toast), waitForToast and next. LandRun probably has its own copies of click and waitFor. Tests in other packages import these helpers from ParkRun or LandRun even when they have nothing to do with parks or land. I am moving the generic helpers into AccountRun in the personal package and repointing the imports to it. In this file that means start, waitFor and waitForToast.

ParkRun keeps what is truly park-specific: waitForRows, the popup-window lookup and the backend sign-in. waitForRows now calls AccountRun.waitFor, and ParkRun drops the imports it no longer uses. LandRun keeps texts. Any qualified calls such as LandRun.waitFor must become plain waitFor. Behaviour should stay identical, so the existing tests passing unchanged is the check.